The history-append action in the category screen, along with many other lambda-style classes across the app, is written against single-letter helper types and methods such as b.c.b.d, b.c.a.a_2, b.c.a.b_2, f_2.a and b.c.b.c.b. These names are unreadable and hard to maintain. Each class should use the standard Kotlin function interfaces, the Unit return value and the Intrinsics null checks instead. Behaviour stays exactly as it is: the word is appended and the list is rewritten.

AddHistoryAction takes a reader that produces the stored ArrayList, a SharedPreferences.Editor and a serializer. Its entry point casts the argument to String and hands it to addItem. addItem null-checks the word, appends it to the list from the reader, and writes the serializer's output under the "data" key with apply(). The types it relies on, b.c.b.d, b.c.a.a_2, b.c.a.b_2 and f_2, are unclear names. They probably map one-to-one onto Lambda, Function0, Function1 and Unit. The same pattern shows up in other classes such as AfterSubmitAction, TimeSlotLoader, ViewsGateAction and TabSelectLambda.

I'll make the class extend Lambda and implement Function1. The fields and constructor become Function0 and Function1, a(Object) becomes invoke(Object), and f_2.a becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "item" label. Writing a local adapter over the old names would only hide the problem, so I'm not doing that. Because the method name changes from a to invoke, every caller and every class that builds or receives these objects must switch in the same step. A file left on the old interface would stop compiling or fail at runtime when the casts hit. That is why the other classes move together with this one, and there are probably more still to check.

The behaviour has to stay identical. The list still gets no de-duplication and no size limit, and the write still goes to "data" with apply(). A test should check three things: a second call with the same word stores it twice, the serializer receives the full list, and a null item throws before the list or preferences change.